The options screen binding exposes its service text view as `titleLabel`, which no longer matches what the view shows or what callers expect. Code that fills in the service name should reach it under a name that says it is the service label. The documentation of what the binding keeps should match. Nothing else about the binding's stored views or its construction should change.

Right now OptionsBinding stores the root layout, the main icon, eight option containers, the frame container and one text view held in the public final field `titleLabel`. The constructor takes that view as the parameter just before `label9` and assigns it last. The class comment calls it "the title", but the view really carries the service text. So the field name and the comment both mislead anyone wiring up the screen. The fix is to rename the field to `tvService`, along with its constructor parameter and the assignment, and to reword the comment to say "service label".

I keep the parameter in the same position so the generated concrete binding that calls this constructor still passes arguments in the same order. The numbered ic/label views and optionsLayout are still accepted but not stored. Any caller that reads `binding.titleLabel`, probably in the options fragment or activity, still needs a look and must switch to `tvService`. The layout id probably has to agree too. A test or a compile of the concrete binding should pin down that `tvService` holds the view passed in that slot and that all the other fields are assigned as before.